The protobuf-lite message classes in the im.message package, MediaInfo among them, are full of explicit casts that do nothing. newBuilder casts the result of toBuilder to Builder, and each Builder setter casts instance to the message type before writing a field. The casts make the code noisy and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behavior exactly as it is today.

In MediaInfo, newBuilder returns (Builder) DEFAULT_INSTANCE.toBuilder(). The setters (setUrl, setThumbUrl, setWhRatio, setSize, setBigUrl, setHashAlg, setHash) each call copyOnWrite and then assign through ((MediaInfo) instance). Because the class extends GeneratedMessageLite with itself and its Builder as type parameters, toBuilder probably already returns Builder and instance probably already has type MediaInfo. That would make both casts redundant. Before relying on this I still need to check the generic signature of the base class the project builds against. If toBuilder turned out to be declared raw or to return a wider type, removing the cast would break compilation rather than just clean up.

The fix is simply to drop the casts. I keep everything else as it is: copyOnWrite stays first in each setter, the null checks stay, and setHashAlg still stores value.getNumber(). The same cleanup applies to the sibling classes MediaFile, PayloadEnvelope, TextContent, VideoContent and ChatMessage2. In ChatMessage2 that includes the sub-builder assignments in the parsing switch and the setters that delegate to instance. Otherwise the package ends up inconsistent. Since there is no runtime change, the compiler is the main check. A small round-trip test would still be useful: build a MediaInfo with every field set, serialize it, parse it back, and assert equality. It should also confirm that newBuilder leaves DEFAULT_INSTANCE untouched.